The match contract, like the other feature contracts, still builds on the old base MVP contract from the app.base.core package. That base is being replaced by the shared core MVP contract, so these interfaces need to follow it. The list callbacks also take items of an oddly named type, g.d.a.a.a.c.c_2, which is unclear to readers. They should use the adapter library's MultiItemEntity so every contract speaks the same, readable types and keeps compiling.

MatchContract imports BaseContract from app.base.core.mvp.contract. MatchPresenterApi extends BaseContract.BasePresenterApi. The detail, bet and hot-match views extend BaseContract.DialogCallback, and the options and list views extend BaseContract.BaseView. showMatchList takes a List of g.d.a.a.a.c.c_2, a type whose name says nothing about what it holds. The Home, MatchResult, Mine, MyExchange, MyBet and LiveDetails contracts share the same pattern, so I move them all together rather than leaving a mix of old and new bases.

The mapping is one to one. BasePresenterApi becomes MvpContract.Presenter, BaseView becomes MvpContract.TypedView, and DialogCallback keeps its name under MvpContract. Each interface keeps its role; only its parent and any list element type change. I write the list element type as the fully qualified com.chad.library.adapter.base.entity.MultiItemEntity instead of adding an import. That keeps the change small and matches how the old type was written inline. It also leaves the @PresenterAnno and @RequestView wiring and every method signature apart from the element type as they are.

Other files have to follow. Presenters and the activities or fragments that implement these views probably refer to the old base types or build lists of the old item type, so those still need a look. The comment in LiveDetailsContract still says two views "extend BaseView", which goes stale and should be reworded. The main check is that the project compiles. A test should pin down that a presenter request still reaches the view it is routed to through the new base types, and that MultiItemEntity lists reach showMatchList intact.